The settlement list adapter and the liquidation list screen have names that hide what they mean. The two date formatters are called format1 and format2, though one is the compact yyyyMMddHHmmss pattern and the other is the readable yyyy-MM-dd HH:mm:ss pattern. The count text view is misspelled tcHandledCount. The Rx subscription field is called subscribe, which reads like a verb. Rename these so the code says what each thing holds. Behaviour must not change.

In the adapter, format1 holds a SimpleDateFormat for "yyyyMMddHHmmss" and format2 holds one for "yyyy-MM-dd HH:mm:ss". The numbers say nothing about which is which. The count view is spelled tcHandledCount, while its neighbours tvHandledAmount and tvHandledDate follow the tv prefix and the layout id is tv_handled_count. The liquidation list activity declares the same two formatters with the same vague names, and it names its Subscription "subscribe". That name reads like a call when you see subscribe.unsubscribe() in the refresh path and in onDestroy.

I'll rename the formatters to compactDateTimeFormat and dateTimeFormat in both classes so they match. I'll fix tcHandledCount to tvHandledCount in the ViewHolder field, in its findViewById assignment and in onBindViewHolder. I'll rename subscribe to subscription in the activity, including both unsubscribe guards. I could pull the formatters into a shared helper, but SimpleDateFormat isn't thread-safe and these are per-instance fields, so I'll keep them where they are and only rename them. While I'm in the success callback, I'll fold the temporary BigDecimal variable into one expression. The scale of 2 and ROUND_HALF_DOWN stay the same.

These are private or package-private fields. Still, I need to search the project for any other use of format1, format2 or subscribe on these classes, including code further down the activity, so nothing is left pointing at the old names. The build itself will catch anything I miss. No new tests are needed for the renames. If any exist, a check on the "yyyy-MM-dd HH:mm:ss" output and on the two-decimal amount text would confirm the output hasn't changed.